The cart page has no check that the plus button still works for an item just below the maximum quantity. Tapping plus on a line at 99998 should bring it to 99999, send that number to the server, and keep it in the stored cart. That edge needs to stay covered.

The cart tests already open the cart tab through cartTab(). They find a row by its product title with inRowShowing and check the ChangeNums request through ShopTest.request. Nothing yet covers the plus button at the top of the allowed range. A cap check written as a strict comparison, or with an off-by-one, could block the last legal step or let the count pass the limit. I only test the step that should land exactly on 99999. A second test, tapping plus at 99999 itself, probably belongs next to this one, but I still need to look at how the adapter handles that case first.

The test sets the tile's "nums" property to "99998" and opens the cart tab. It taps lin_num_add in the row for "通体大理石瓷砖 800x800 米白". It then asserts two things: the ChangeNums request carries nums "99999", and the stored tile now reads "99999". Checking both catches a UI that updates without persisting, and one that persists a different value. No production code has to change.